The search screen's filters can hold either a list of values or a single value for a key, for example a brand id given as one string or category codes given as a list. The repository's count and order-based fetch only take filters whose values are all lists, so the search view model can't pass its filters as they are. Counting and fetching should accept such mixed filters and send each one as a comma-joined query value.

At present countRx and fetchByOrder in SearchRepositoryImpl take a Map<String, List<String>>, and fetchByOrder and searchRx join each list with commas before calling the webservice. The view model's filter map mixes plain values and lists, which probably means it is typed Map<String, Any>. Rather than make every caller convert first, I'll add overloads of countRx and fetchByOrder that take Map<String, Any>. A private extension will turn a Collection into a list of its elements' toString(), and any other value into a one-item list. The existing joining code then produces the query string unchanged. On the JVM both overloads of each method erase to the same Map signature, so each new one needs its own @JvmName.

One edge case: an empty collection becomes an empty list and then an empty string. That is what the list path does today too. The search view model's fetchSearchCount still needs checking to confirm it calls the new overload. A test should check that a single string such as a brand id and a list such as category codes each give the expected count.